When the intro screen fragment is destroyed, the host activity still holds the connection listener that this fragment installed. That listener keeps pointing at a dead fragment and keeps reacting to connection events for it. The host should stop holding that listener once the fragment is gone. A listener that another screen has installed since then must stay in place.

In IntroFragment2, the fragment casts its host activity to IDnowActivity and assigns a new anonymous app.core.ConnectionListener to its connectionListener field. The existing comment says this replaces whatever the host held before, so only the newest intro fragment gets events. Nothing ever clears that field. onDestroy only calls super and stops the "TS_Introduction Screen" timing. The host outlives the fragment, so after destruction it keeps the listener and, through it, the fragment. onConnectionLost or onConnectionRestored could then fire against a destroyed fragment.

I want to keep a reference to the listener this fragment created, so I chain the assignment into a new ownConnectionListener field. In onDestroy I null the host's field only if it is still that same instance, compared by identity. Clearing it unconditionally would remove a listener that a newer fragment or another screen installed after this one. The analytics stop stays where it is. A test should cover both cases. Destroying the fragment while its own listener is installed leaves the host with null. Destroying it after another listener has been installed leaves that other listener untouched.